The RTF export produces broken or mis-rendered documents. Text containing backslashes or curly braces corrupts the RTF structure. The first column of each table row skips the character handling the other columns get, so umlauts there come out wrong. The intended default font size is not applied either. Exported files should open cleanly and show the text exactly as entered, in every column.

Right now makeAnsi only rewrites UTF-8 byte sequences for umlauts into \u escapes such as \u228?. It leaves backslash and braces untouched, so a value like "a{b}" or a path with a backslash goes straight into the RTF stream and becomes a group or a control word. The row builder also appends aStringArray[0] raw, while columns from 1 onward go through makeAnsi, so the first cell gets neither the umlaut conversion nor any escaping. Separately, rtfFontSize is "\f22". That is a font-selection control word pointing at a font index, not a size. The font table only defines f0 and f1, so the intended size control word is "\fs22", which is half-points, meaning 11pt.

The fix is to escape backslash first, then the braces, at the top of makeAnsi, ahead of the umlaut replacements. Order matters: if braces were escaped first, their new backslashes would be doubled again. And if the umlaut step ran first, the backslashes in its \u escapes would get doubled. I use plain replace rather than replaceAll so I avoid regex escaping. Routing column 0 through makeAnsi fixes the first cell. A test should check that "\", "{", and "}" come out as "\\", "\{", and "\}", that umlauts are still converted in column 0, and that the header carries \fs22.